The program run player screen has fallen out of step with the APIs it uses, and it no longer compiles against them. The animator check, the cool-down and finish-run dialogs, and the favourite flag on the view model are now exposed as Kotlin properties instead of getter and setter functions. The fragment needs to use them that way so the run player builds again. Dialog behaviour and the favourite star must stay the same.

Right now the fragment treats these members as functions. It overrides `isAnimatorRunning()` as a function, registers dialog callbacks through `setPositiveCallback { }` and `setNegativeCallback { }`, and collects `viewModel.isFavourite()`. The interface, the dialogs and the view model are being moved to properties. So the override becomes a `val` with a getter that still returns `currentAnimator?.isRunning == true`. The callbacks become assignments to `positiveCallback` and `negativeCallback`, and the star observer collects `viewModel.isFavourite` directly. I could have added compatibility shims on the dialogs, but the free-run side is already switching to the new argument names. It is simpler to keep both run players on one style.

The cool-down ordering has to survive the change. `RunPlayerConfig.setCoolDownEnabled(true)` or `(false)` must still run before the caller's `positiveClick` or `negativeClick`, because the rest of the flow reads that choice. Only the way the lambda is attached changes, not its body. `finishRunningBlock` now takes a non-null `RunSession` in the view models, so I should probably check any finish handler here that still expects a nullable session. A test should pin down two things: tapping each cool-down button saves the config value and then calls the matching callback, and the finish dialog's positive button calls `positiveClick`.